When the server answers a coupon box request with a reply whose data field is null, the store screen's handling of that reply may fail instead of showing an empty coupon box. A reply without coupons should simply mean "no coupons", the same as an empty list. This matters because a user with nothing stored should see an empty box, not a broken screen.

The coupon box reply is turned into a CouponStorage by Gson, the way GsonRequest reads it, and the screen then asks that object whether it is empty. Code that assumes the list field is always present probably fails when the server sends "data": null. I can't reproduce this through the stub server in StoreTest, because the stub always sends a list. So the test should skip the network and parse the JSON directly with a plain Gson instance, as GsonRequest does, then assert that isEmpty() is true.

The obvious shortcut is to give the field a default empty list. I think that is not enough: Gson probably writes an explicit JSON null into a non-primitive field and replaces the initializer. So the null check has to live where the storage is read, in isEmpty() and any accessor that hands out the coupons, returning an empty result when data is null. A reply where the key is missing entirely should behave the same way. The test pins down the explicit-null case, since that is the one a field default would not cover. Other places that read the coupon list still need a look for the same assumption.